The binding classes find and report the progress-overlay variable by the bare literal 82, and some also use 192 for user. If the generated id table is renumbered, setVariable and property notifications silently stop matching. Each binding should instead follow the project's generated ids.

Right now ActivityPersonalDataPermissionBindingImpl compares variableId against the literal 82 in setVariable. It also passes 82 to notifyPropertyChanged in setIsPostProgressVisible. The comment even says 82 is whatever id that setter reports. The number is only correct as long as it happens to equal the generated id for isPostProgressVisible. Once variables are added or renamed, the numbering probably shifts. The check then falls through to the else branch and the variable is never applied, and listeners get notified about the wrong property. So I'm importing jp.briritix.fentavio.BR and using BR.isPostProgressVisible in both places. I'm not pulling the number out into a local constant, because that would copy the same assumption into a new place.

The same literals show up across the sibling bindings, including 192, 184 and 196 for user, today and yearMonth. Those need the same treatment so every file agrees. The (boolean) unboxing cast stays as it is. A test should call setVariable with BR.isPostProgressVisible and expect true, and check that a listener receives that same id.